The timetable screen has several faults. Monday classes never appear in the weekly view, though other data loads. When the server returns no data, the "No data Found" message can crash the app because it is shown from a background thread. Text in the server response can come out garbled when multi-byte characters arrive. The PDF download, the response reading, the HTTP client and the database cursor leave files, streams, connections or cursors open on some paths. The subject legend colour is applied in the wrong order. Monday should show correctly, the empty-data message should not crash, and resources should always be released.

The bug users notice most is the empty Monday column. The loop that fills mondayList compares timeTableDataList.get(i).getWeekday() with "Monday" through equals. getWeekday() evidently returns a weekday object, not a String, so the comparison is always false. The day name has to come from its getWeek_day() accessor. The other weekday branches probably have the same fault and still need a look.

The "No data Found" toast sits inside the request code, which runs off the main thread. Calling Toast.makeText there throws on a thread without a Looper, and the surrounding catch only prints the trace. I will post the toast through runOnUiThread and leave the message text as it is. That request code also never shuts down the HTTP client. Until now httpClient.getConnectionManager().shutdown() is never called, so every request leaks its connection pool. I will put the shutdown in a finally on the outer try so that it runs on success and on failure. I need to confirm that httpClient is declared outside that try so the finally can reach it.

The response reader turns each 4096-byte chunk into a String separately. When a multi-byte character is split across a chunk boundary, both halves decode into replacement characters. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end. It still uses the platform default charset, as before, and I will update the comment to say so. The entity's InputStream is never closed, so the loop goes in a try with in.close() in its finally. The stop condition stays n > 0, matching the existing behaviour.

In the PDF save path, the earlier try/catch blocks that open in and myOutput only print a FileNotFoundException, so either can be null when copyFile runs. That turns into a NullPointerException, which the IOException catch does not handle. I will copy only when both are non-null. I will also close both streams in a finally through a small null-tolerant helper that swallows the IOException from close, so a failed copy does not leave the file handle open. Closing a stream twice after the normal path is harmless for these stream types. This is simpler than restructuring the whole nested block into try-with-resources, which may not be available at this project's language level anyway.

Two smaller fixes go with these. In getTimeTableDetails the cursor c is closed only in the branch that found rows, so the empty branch leaks it. I will close it there too before showing noSubjectsTxt. In the legend builder, getSubjectBackground(sub, true) runs only after the description has been appended and count incremented. The nearby comment says the empty-subject path hides the legend view, and I expect the background and visibility state should be set before the span is appended. So I will move the call up so it runs right after the description view is made visible.

A test should check that a timetable with a Monday entry places that subject in mondayList. It should check that a response with a multi-byte character across the 4096-byte boundary decodes intact, and that an empty server result shows the toast without a crash. A failed PDF output open should not throw. Leak checks on the connection manager and the cursor would cover the rest.